The compiler warns about needless casts: the fee screen's three button handlers cast `checkSelection().first` to Boolean, and the router helper casts values that were just type-checked. These warnings clutter the build and hide real issues, so the redundant casts should go without changing behavior.

In the click handling for `btn_send_sms`, `btn_payfee` and `btn_share_fee`, each branch calls `currentFragment().checkSelection()` and casts `.first` with `as Boolean` before deciding whether to show `fee_select_invalid` and return. That cast only draws a needless-cast warning if `first` is already typed Boolean, so the pair is probably declared with a Boolean first component. I still need to look at `checkSelection`'s signature to be sure. If `first` were `Any` or nullable, dropping the cast would fail to compile rather than change behavior, so the build itself guards this. The same cleanup applies in `RouterHelper`, where the `when` branches `is Boolean`, `is Int` and `is Serializable` already smart-cast `obj`, making the explicit casts redundant.

I prefer deleting the casts over suppressing the warning, because the types already guarantee the result. Nothing else should need to change. A test would confirm that an invalid selection still shows the toast and stops each action.